The type-stubs javadoc task in the distribution build runs without a doclet configured. It also does not wait for the json doclet classes to be built. Because of this, the stubs step can fail or produce the wrong output. It should use the doclet chosen through the project property and only run once the doclet's configuration is available.

Today the typestubs closure on rootProject sets destinationDir to projectDir/build/typestubs, sets failOnError to false and sets classpath from ext.ghidraPath, then registers a doFirst. It never sets options.doclet, so javadoc falls back to its standard doclet rather than the stub generator. Nothing ties the task to the jsondoc configuration either, so the doclet classes may not be resolved or built when the task runs. The sibling json closure already sets its doclet to ghidra.doclets.json.JsonDoclet, and it also gains a dependsOn on jsondoc.

For the stubs doclet I read the class name through rootProject.findProperty("typestubsDoclet") instead of hardcoding it. That lets the build supply or override it, and findProperty gives null instead of throwing when the property is unset. With a null doclet javadoc probably just uses its default, which needs a look. I make the task depend on rootProject.configurations.jsondoc, so the doclet artifacts resolve before the doFirst runs. The packaging test fixture now includes a doclets module and javadoc for the modules. A test should probably confirm that the distribution builds with javadoc applied and that the doclet dependency is resolved first.